LogConsumer and many other callback classes implement an opaque, unclearly named consumer interface, y7.e_2, instead of RxJava 3's standard functional consumer. They should implement the standard RxJava consumer type so they plug cleanly into subscriptions and are readable and maintainable.

LogConsumer implements y7.e_2<Any?>, an interface with an unclear name whose only contract here is accept. It dispatches on kind: kind 0 and other kinds cast the value to Throwable and log it at Error, and kind 1 expects a session source. I want it to implement io.reactivex.rxjava3.functions.Consumer instead, like the other consumers being moved over in this same sweep (ContactErrorLogger, CallErrorConsumer, StorageStateConsumer and so on). Keeping a separate alias interface would just hide the real RxJava contract.

RxJava 3 does not deliver null values, so the type argument becomes Any and accept takes a non-null Any. The casts to Throwable and the session source type stay valid. RecordingsEventConsumer and StorageStateConsumer get the same Any? to Any tightening. I still need to check PushService, and other call sites probably, so they pass a LogConsumer where an RxJava Consumer is expected. A test should confirm that each kind still reaches its branch when subscribed through RxJava.